The map view misbehaves in a few related ways. When the caller asks for a camera position or update before the map is ready, the first location fix can still pan the camera to the user, overriding the requested view. Re-initialising location tracking can leave the old engine still sending updates to the view. Removing a marker whose annotation is already gone from the map gets deferred instead of handled. Route markers removed from the map stay in the view's marker bookkeeping. I want the requested view to win over the first fix, and marker state to stay consistent.

When the map becomes ready, the callback replays everything in cameraUpdatesQueue, draining it in a while loop, and applies mCameraPosition only when nothing was queued. The first-fix handler then animates to the current location only if cameraUpdatesQueue is empty and mCameraPosition is null. Because the replay has already emptied the queue, that check is usually true by the time a fix arrives. Whether mCameraPosition survives the replay needs a look, but the queue half of the guard is clearly ineffective. The user's location then overrides the view the caller asked for. I'll record, at map-ready time and before draining, whether the queue was non-empty or a position was saved. The first-fix guard will also require that this flag is false. Rechecking the queue later cannot work, so the decision has to be captured before the queue is drained.

initLocationEngine assigns a fresh engine to mLocationEngine and registers this as its listener, without touching the previous one. If it runs more than once, the old engine probably keeps delivering fixes to the same listener, which means duplicate callbacks and a registration that is never released. Before replacing the engine, I'll call removeLocationUpdates(this) on the existing one if it is non-null. That keeps it a no-op on the first call.

In removeMarker, the runnable runs immediately only when mMap is non-null and still holds the annotation; otherwise it is passed to scheduleMapOperation. If the map is ready but the annotation is already gone, the removal is queued anyway. The rest of the runnable's cleanup, probably mMarkers and the test views, is then postponed for no reason, and may not run until the queue is next processed. Running it whenever mMap is non-null fixes this. I need to confirm that the runnable's body tolerates a missing annotation. In removeRouteMarkers, route annotations are removed from the map but the entries stay in mMarkers, so later lookups still see them. I'll iterate with an explicit Iterator over mMarkers.values() and call iter.remove(), which avoids a ConcurrentModificationException from removing entries inside a for-each loop.

Tests should pin down four things. A camera update queued before ready, followed by a first location fix, must leave the camera at the requested target. With nothing queued and no saved position, the first fix must still animate to the user. Calling initLocationEngine twice must leave only one active registration. After removeRouteMarkers, route markers must be gone from mMarkers and non-route markers must remain. removeMarker on a ready map whose annotation is already absent must clean up immediately rather than queue.